The camera's sticker grid adapter still depends on the shared common-library adapter and holder base classes. It also keeps its "which sticker is selected" state in a separate status cache, apart from the sticker manager that the rest of the sticker menu now uses. As a result, the highlighted cell, the applied sticker and the menu's own view of the selection can drift apart. The adapter should stand on plain RecyclerView with its own data and context. It should read and write the selection through the same sticker manager the menu uses, keeping today's footer cells and tap behaviour.

Today `StickerAdapter` extends `BaseRecyclerAdapter`. It gets its context, data list and RecyclerView from the base constructor, its item count from `super.getItemCount()`, its items from `super.getItem`, and a `getContext()` helper. It overrides an empty `applyLayoutParams` hook and a `createViewHolder(Context, int)` factory, so the base class probably drives creation and binding. Selection lives in `StickerStatusCache.getInstance()` through a `lastIndex` field. When a holder binds the selected sticker, it pushes that sticker through `StickerManager.getUrl().setSticker(...)`, so two different singletons take part in one selection.

The new sticker menu classes in `com.melnetor.selfie.menu.sticker` treat `StickerManager.getInstance()` as the owner of sticker state. `StickerPageItemView` builds the adapter with an empty list and its own RecyclerView, then calls `setStickers`, `setActionListener`, `toDataPosition` and `getItemCount` on it. With selection split across the cache and the manager, the highlight the adapter draws need not match what the menu believes is selected. That is the core problem. The generic base class adds little beyond storage, and it hides how binding happens.

My plan is to extend `RecyclerView.Adapter` directly with a plain holder type from the common adapter package. I'll hold `context`, `items` and `recyclerView` as fields. `onCreateViewHolder` forwards to the existing `createViewHolder(context, viewType)`, which keeps the footer and sticker layout choice in one place. `onBindViewHolder` calls `bindView(position)` and then `bindData(position, getItem(position), getItemViewType(position))`, which is probably the same order the base class used. I'll check that `bindView` and `bindData` exist on the new holder type with those signatures. I could keep the base class and only swap the selection source, but then the adapter would still lean on a helper it barely uses. The page view also wants direct control over the list.

For selection, the field becomes the menu's `StickerManager` singleton, and `lastIndex` becomes `selectedIndex` in every place it is read or written. That covers the bind check, the "already selected, ignore the tap" guard, the `-1` reset of `selectedHolder`, and the assignment in `onItemClick`. The bind path calls `StickerManager.getInstance().setSticker(sticker)`, so one object now holds both the index and the sticker. The comment still mentions `lastIndex -1` and should probably be updated. `onEmptyClick` uses the stored `context` for its toast.

Edge cases come from the footers. `extraCount` is 5, and `getItemViewType` returns 2 for positions at or past the sticker count. `getItem` delegates to `toDataPosition`, which returns null for those positions, so footer binds receive null data as before. `getStickerCount` treats a null `items` as zero. `toDataPosition` only indexes `items` when `extraCount` is zero or the position is inside the list. With a zero count and no footers, nothing binds, so there is nothing to index. Other places that extended or called the old base API, such as the override tag on `getItem`, need checking. I also need to confirm `setStickers` replaces `items`, which is why the field is not final.

A test should build the adapter with a few stickers and check that the item count is the sticker count plus the footers. It should check that footer positions report type 2 with a null item, and that sticker positions return the right `Sticker`. It should also set `StickerManager.getInstance().selectedIndex` to one sticker's resId, bind that position, and assert the pressed view shows and the manager holds that sticker. Tapping that same cell should leave the selection unchanged. Setting the index to -1 and rebinding should clear the held selected holder.